Callbacks from the open API compare their integer result against bare numbers: 1 means success and -2 means the server reported a failure. These literals appear in the WeChat token and login handlers of WXEntryActivity and in the ad exposure controller. Readers have to rely on comments to know what they mean, and the meaning could drift between call sites. The result codes should have named meanings shared by every caller, and runtime behaviour should not change.

Today the WeChat token callback and the WeChat login callback in WXEntryActivity branch on error.intValue(). A value of 1 goes down the success path: it fills mUserCache, except when the login body is null, and sends the success message. A value of -2 builds a Message for the matching error constant. The comment above the token check explains that any other value is treated as a network problem. The ad exposure controller also stores data only when ret is 1 and the ack is "200". The same magic numbers carry the same meaning in separate places, and only a comment says what they mean.

I want the meaning to live with the API that produces the codes. So I am naming them on OpenAPIManager as RESULT_SUCCESS and RESULT_SERVER_FAILURE, holding 1 and -2. I prefer that to private constants in each caller, because every callback already talks to OpenAPIManager, and per-class copies could diverge. Each literal comparison in both WXEntryActivity callbacks and in ADExposeController switches to these names. The constants must be compile-time int values equal to 1 and -2 so that no branch changes. The catch-all for other values and the null-body success case stay as they are.

A test should pin RESULT_SUCCESS to 1 and RESULT_SERVER_FAILURE to -2. It should also feed each callback those values plus some other value, and check that the success, server-error and network-error messages are sent exactly as before. Other callers that compare against 1 or -2 probably exist and still need a look.